TileStore.get() can hand back the wrong tile's bytes when a clear() runs at the same time as a read. A caller gets data that belongs to another tile instead of its own tile or null. Reads racing with clear() should return either the correct bytes or null.

Right now get() looks up the Entry in index and allocates the buffer before it takes the monitor. Only the seek and readFully run inside synchronized (this), and the comment explains that this is to share the file pointer safely with put(). The trouble is the gap between the lookup and the read. If clear() runs in that gap, which probably resets the file and index under the same lock, then e.at() and e.length() refer to space that a later put() may already have reused for another tile. The read then succeeds and returns that other tile's bytes.

The simplest fix is to do the index lookup, the null check and the allocation inside the same synchronized block. That way the entry and the read come from one consistent state. I still need to confirm that clear() and put() really synchronize on this. A test should interleave clear() and put() of a different tile with get() and check that the key never returns foreign bytes.